The archive import code is hard to read and review because of its variable names. The temporary working folder is called `Exist`. Extracted targets are `file3` and `parentFile3`. Two progress counters are `percent1` and `percent2`, and nothing says which one holds the last value reported. The zip entry name (`archive_path`) sits next to a different `archivePath`. I want clear, descriptive names and a slightly tidier structure so the copy, extract and cleanup logic can be followed at a glance. Import behaviour, progress reporting and user-facing messages must stay exactly as they are.

This class copies a content Uri into a temporary zip under an "archives" folder, then extracts each entry. Entries are placed under either the app data root or the parent of the external files directory, depending on whether the name contains "archive/internal/" or "archive/external/". Progress is reported twice. During the copy it goes through the `b_2` listener's `d("", percent)`. During extraction it goes through `callback.b(percent)`. Each time a report fires only when the whole percentage changes. The logic is sound, but the names hide it. `Exist` is a directory, not a boolean. `file3` is the target of the current entry. `percent1` is really the last reported value and `percent2` the current one. `archive_path` and `archivePath` differ only by case, yet one is the raw entry name and the other is the path relative to the chosen root.

I am treating this as a rename-only pass. I'll use `archivesDir`, `entryName`, `rootDir`, `relativePath`, `entryFile`, `entryParent`, `reportedPercent`/`percent`, and `progressListener` for the copy listener parameter. The doc comment on `copyUriToFile` names that parameter, so it has to be updated too. The same goes for the comment about the null `parentFile` check and the one about a bare "archive/internal/" entry.

I also want a few small structural cleanups that the code itself invites. The mkdirs check for the archives folder sits inside a bare `{ }` block that does nothing, so I'll drop those braces. The `file3_delete` boolean is read exactly once, so I'll test `entryFile.delete()` directly. In the copy loop, `downloadPercentLong` exists only to be cast, so I'll fold it into a single expression. That ternary is long-typed, since its int 0 branch is promoted to long, so the cast still truncates the same value. The chained `percent2 = percent1 = 0` initialisation goes away. `reportedPercent` starts at 0 and `percent` is assigned before it is read, so nothing changes in what gets reported: a report fires only once the percentage first moves off 0. I am deliberately leaving the `available()`-based total as it is, including its zero-size behaviour. I'm also keeping the divide by `totalExtractSize`, the first-match/last-match asymmetry between the two markers, and the `isWithin` check. Changing any of those is outside a readability pass.

The one visible difference is in log text. Strings that embed the old names, such as "archive_path", "parentFile null" and "file3*****", will now read "entryName", "entryParent null" and "entryFile*****". These are `Log.e` messages only. The Chinese exception and callback messages the user sees stay byte-for-byte the same. Someone should still check whether any log filter or support tooling greps for the old tags. I probably won't find any, but it is worth a look.

Nothing outside this file needs to change. All the renamed identifiers are locals or a private method parameter, and `copyUriToFile`'s signature keeps the same types and order.

Since behaviour should be unchanged, tests should pin down the existing behaviour around the renamed code. For the copy, take a 4096-byte stream that reports its size. The first 2048-byte chunk should produce exactly one `d("", 50)`, and the second chunk should produce `d("", 100)`. A stream reporting 0 should produce no calls. For extraction, "x/archive/internal/shared_prefs/a.xml" should land at "shared_prefs/a.xml" under the data root. An external entry should use the text after the last marker. A file entry with no marker should abort with "文件路径类型错误", and a directory entry with no marker should be skipped. A "../" entry should be rejected. On both success and failure, the temp zip should be deleted and the archives folder removed only when it is empty.